The fields on Trajectory are misleadingly named. "target" actually holds a per-second rate of change for current, and "waypoint" holds the clamp limit on current's magnitude. Readers of the movement, hero setup and super-fly code misread them as positions. Rename them to say what they mean, without changing behaviour.

In MovementSystem, target.x and target.y are added to current scaled by deltaTime. That makes them accelerations, not destinations. waypoint bounds current to the range minus waypoint to plus waypoint, and once current reaches the bound matching target's sign, target is zeroed. So waypoint behaves as a maximum speed. I'll rename target to acceleration and waypoint to maxSpeed on the component. I'm not introducing a new type or adding explanatory comments next to the old names, because the names are what confuse readers. In reset() the same zeroing of x and y stays, just under the new names.

Every user has to follow. That means the MovementSystem logic and its comments, HeroFactory's assignment from GameSettings.waypointX and waypointY, and FlightControl's super-fly start and stop code and comments. The GameSettings field names probably deserve a later look, but they stay for now. Since there is no behavioural change, the most useful test would pin the existing movement behaviour. Current rises by acceleration times delta, it is clamped to plus or minus maxSpeed, and acceleration is zeroed on reaching the bound, independently for each axis.